Several adapters and view holders, including the folder selector list, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and some comments exist only to translate them. The wanted outcome is that every visibility call states its intent by name, with on-screen behaviour unchanged.

In FolderSelectorAdapter's bind, two calls still use bare numbers. The divider gets 8 when the position equals items.size() - 1 and 0 otherwise. The title view gets 8 when the item's id does not match selectedFolder's id, or when selectedFolder is null and the item id is non-null, and 0 otherwise. The numbers map to View.GONE and View.VISIBLE, so I swap in those constants, keep both conditions exactly as written, and leave the id-based matching alone. I do not restructure the negated Intrinsics.areEqual into a positive test. That would flip the branches and invite a mistake in a change that should only rename values.

The same literals sit in AppListAdapter, TimerSetupViewHolder, PackAdapter, RecentTimerViewHolder, TimerViewHolder, OptionSheetFragment and OptionsDialogFragment, so I update them together. In OptionsDialogFragment I also replace 4 with View.INVISIBLE. Comments that only explained the numbers go away, and selectMode ^ true reads better as !selectMode. Other raw numbers, such as a getVisibility() == 0 check, probably still need a look. Behaviour should be identical, so a test only needs to pin down that the last row hides its divider and that only the row matching the selected id shows its title.